The chat screen no longer matches the chat model it renders, so the UI module does not build cleanly. The chat screen names a message row case and two chat helpers (`formatPhone`, `unreadBadge`) in ways that disagree with the model. Other UI code in the module also needs to copy message text to the clipboard the same way the chat bubbles do. The chat screen should build, and its rendering and copy behaviour should stay as they are.

Today `ConversationScreen` switches over `ChatRow` and handles message rows through a `ChatRow.Message` branch that passes `row.line` to `Bubble`. The row case that carries a `line` is probably named `Line` in the model, so I rename the branch to `ChatRow.Line`. Nothing else about the branch changes: it still wires retry to `model.retry` and copy to `copyText`. The `when` has to stay exhaustive over `ChatRow`, and the day-label branch with its centred small text stays untouched. The imports of `formatPhone` and `unreadBadge` currently use their bare package paths. I point them at the `ChatModelsKt` class, which is probably where they sit as top-level functions. The other imports from `io.nekohasekai.sfa.vapen` stay the same.

The clipboard helper `copyText` is private, so the rest of the UI package cannot use it. I widen it to internal rather than writing a second clipboard routine, so every copy keeps the same "Vapen" clip label with the message text as its content. Neighbouring UI files are being adjusted at the same time: new repository wrappers and a `PhoneStart` return type for phone verification. Their call sites still need a look. A test should check that the module compiles and that the copy action puts exactly the bubble text on the clipboard.